The gallery thumbnails in the cart's prescription view read their background from the styled attributes by a raw index of 0. This only works while the Gallery styleable happens to put the item-background attribute first, so the thumbnails may quietly get the wrong background or none at all. The background should be read from the attribute it belongs to. At the same time, the adapters in this fragment cast the results of getItem even though those results are already typed. That noise should go, without changing what any adapter shows.

The image adapter's constructor calls obtainStyledAttributes with R.styleable.Gallery and then reads getResourceId(0, 0) into mGalleryItemBackground. getView later passes that value to setBackgroundResource. The comment says the background comes from the first Gallery attribute, which ties correctness to the order of entries in the styleable. That order is defined elsewhere and can shift. I'll use the generated index R.styleable.Gallery_android_galleryItemBackground, which is resolved for that exact attribute. The comment's wording about the "first" attribute then becomes stale and probably should be updated. I still need to confirm that the Gallery styleable declares android:galleryItemBackground, since otherwise that constant won't exist. The default of 0 stays, so a theme without the attribute still gives no background, and the typedArray.recycle() call stays where it is.

The other changes are cleanups. getItem in the cart, prescription and image adapters already returns NewDrugDetail, NewCustPrescription and String respectively. This is probably because the adapters are generic over their item type, so the casts at the call sites are redundant, including the one inside the grid's onItemClick listener. Dropping them changes no behaviour. It does lean on each adapter's getItem staying typed, which is worth checking before I remove them.

A test should inflate the gallery adapter under a theme that sets galleryItemBackground and confirm that the thumbnail view gets that drawable. A second case should use a theme without the attribute and confirm that no background is applied.